The connect journey test only follows one Beep request, to Carol, through to acceptance. Nothing checks what the profile feed shows once a second request is also accepted, and that is when the feed should sum up ("Dave accepted your Beep request +1 more") rather than list one person. The test's way of opening a friend-of-friend profile also assumes the friend has exactly one friend on Beep, so it cannot pick out a second person. I want the journey extended to a second accepted request, with the combined feed entry checked.

Today the friendOfFriend helper opens the friend's ContactProfileActivity, waits until the profile list has exactly one row, and clicks the first row after the headers. That holds while Carol is b's only contact on Beep. Once Dave signs up and b pushes him into its contacts, the list should hold two rows. The size-one wait would then never be met, or a click on the first row could open the wrong person. So the helper has to be told whom to open.

I'll pass a name and match rows whose text starts with it. I won't pass an index, because I can't be sure the adapter order stays fixed as contacts arrive, and a name reads better at the call site. The wait becomes "name among the friend's friends", true once any row starts with the name. Only after that do I walk the rows to find the position, so the loop always ends. The click goes to getHeaderViewsCount() plus that position, as before. Both Carol calls, including the later "Request already sent" check, now pass "Carol". Matching on a name prefix could in theory catch a longer name that begins the same way, but Carol and Dave don't clash.

The new part of the test: Dave signs up with b.hash, b pushes Dave as a contact, and I open Dave's friend-of-friend profile, tap the hookup button and confirm the dialog. Dave then accepts through hookup confirm, quoting the message_id of the request he received. Before looking at the UI I wait until HookupManager reports two sent-and-accepted hookups for me, since the acceptance comes in asynchronously. Checking the feed before that would be flaky.

The test should pin down the feed text after switching to the profile tab: the latest acceptor's name, the "+1 more" count for the other acceptance, and the "moments ago" time. If the feed still shows a single entry, or counts wrongly, the app's feed grouping probably needs a look, but this test is what exposes it.